The image binding adapters still go through a set of in-house helper classes under com.et.markets.traderecos for Glide request options, the disk cache strategy, drawable tinting, colour lookups, collection checks and list streaming. Those helpers duplicate what Glide, AndroidX, Play Services and the JDK already provide, and other modules are moving off them too. The adapters should use the standard library APIs directly. Image loading, placeholders, caching, the three-author avatar row and the selected/unselected tint must behave exactly as they do today.

Right now every Glide call in this adapter builds its options through com.et.markets.traderecos.request.RequestOptions and passes CacheStrategies.ALL to diskCacheStrategy. The avatar row filters and trims the authors list with ListStream and that package's Collectors. The data-collection tint gets its colour through DrawableResolver.getColorStateList and wraps the drawable with that package's DrawableCompat. CollectionUtils also comes from there. None of this does anything the underlying libraries don't already offer, and sibling files are already importing the Google, AndroidX and java.util.stream versions instead. This file is one of the holdouts.

The swap is mostly one-for-one. RequestOptions becomes Glide's own com.bumptech.glide.request.RequestOptions, and CacheStrategies.ALL becomes DiskCacheStrategy.ALL at each call site. The placeholderOf, error, override, centerInside and downsample chains stay as they are. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) calls and their comments about the original-size marker stay too. DrawableCompat comes from androidx.core.graphics.drawable. The two colour lookups move to ContextCompat.getColorStateList. I still need to confirm ContextCompat is already imported in this file, and add it if it isn't. CollectionUtils comes from com.google.android.gms.common.util, matching the other files.

I could keep a thin local shim so the call sites don't change. That would just move the duplication around, and the rest of the codebase is converging on the library types. Touching each call site keeps the file readable against Glide's own documentation.

The avatar row needs the most care. Today it wraps the list in ListStream.of twice: once to stream the authors, and again around the collected result. My plan is to call authors.stream(), filter out authors whose getIm() is empty, limit to three, and collect with java.util.stream.Collectors.toList(). The documented behaviour must hold: with five authors where the second has no image, the first, third and fourth are shown. Filtering happens before limiting, so authors without images do not count toward the three. Once the outer ListStream.of is gone, whatever is chained after the closing parenthesis is called on a plain java.util.List. I need to check that method exists on List with the same meaning, for example forEach.

There are two edge cases to check. First, I don't know whether ListStream.of tolerated a null authors list. authors.stream() would throw on null, so I should check how the binding is fed and guard if needed. Second, java.util.stream needs either API 24 or core library desugaring. I have to verify that the module's minSdk or its desugaring setup allows it, since other files are already using it.

For tests, the key one is the author filter. Feed five authors with the second lacking an image and assert that exactly the first, third and fourth are bound, in that order. Also cover an empty list and a list where every author lacks an image. For the tint, assert that a selected card uses R.color.color_textView and an unselected card uses com.talrivo.R.color.black. A check that the built RequestOptions report DiskCacheStrategy.ALL and the expected placeholder would catch a wrong constant during the bulk replacement.